Several spots in our image utilities break on ordinary edge cases. When unzipping an image archive, an error partway through leaves the output file stream open, so a file handle leaks. The avatar loader always passes the local path to Glide, even when that file does not exist, so users see the default head image instead of their picture while a URL is available. Resolving a content URI to a file path crashes when the query returns no cursor, an empty cursor, or no data column. All three should degrade gracefully.

In both unzip loops, the entry is copied into a BufferedOutputStream wrapped around a FileOutputStream, and flush and close run only after the loop finishes normally. If zins.read or bouts.write throws, control jumps to the catch that prints the stack trace, and bouts is never closed, so the underlying file descriptor leaks for each failed entry. I'll put the copy loop and the flush inside a try and close bouts in a finally. The existing catch stays as it is, so errors are still swallowed and printed. I'm keeping the change small rather than moving to try-with-resources, so it matches the rest of the file.

For the avatar method, the options already set default_head as the placeholder and error image. Today localPath goes to loadImgWithOptions no matter what, so a missing or null local file always shows the error image even though url is in scope. I'll choose the source up front: use localPath only when it is non-null and new File(localPath).exists(), otherwise use url. If url is null too, Glide should still fall back to the error drawable. I should check that nothing else expects this method to load only local files.

In the content-URI branch, the code calls cursor.moveToFirst() without checking for null, ignores the boolean it returns, and trusts getColumnIndex. A null cursor throws an NPE. An empty cursor or a column index of -1 makes getString throw. I'll set selectedImagePath to null first, then read only when the cursor exists, moveToFirst returns true, and columnIndex is above -1. I'll close the cursor whenever it is non-null. Callers may now receive null here, so they still need a look. Tests should cover a read failure mid-stream leaving the stream closed, a missing local avatar falling back to the URL, and null, empty, and column-less cursors yielding null without throwing.